The live module has a host ranking screen, with day, week and month tabs, a top-three area and a list that starts at fourth place. Nothing in the test suite checks that it opens and shows hosts in rank order, and parts of it still lean on leftover helpers. I want it building against the base library and want a test proving that the host ranked first appears in the top spot.

In LiveJobsTest I can already check that routerLiveRoom starts the right activity for a given live status, but nothing covers the ranking screen. RankingChildFragment still refers to vRefreshLayout and calls statusView.setShowLoading(false). RankingTabAdapter imports DpUtil from sometimesNaive. Both need to move to what the base library provides. I probably switch to refreshLayout and to statusView.showContent(), and use DisplayUtils.dpToPx with a float cast where the indicator width is computed. I keep the indicator math as it is.

For the test, I build RankingActivity through Robolectric and read the first-place name from R.id.name2. Loading is asynchronous, so I wait until that text becomes "Ms. Lin" before asserting. Then I check that the TextView with R.id.name holds "Mr. Zhou". That pins down the top-slot mapping for the current data. I still need to confirm which fake data the service returns under test, and which entry fills R.id.name.